The toolbar subclass still relies on the proguard annotation library and an older static reflection helper that the project is moving away from. The class should keep surviving code shrinking under the standard AndroidX annotation, and the reflective title and menu lookups should behave exactly as before. Callers should also be able to pass a null typeface to the title-typeface setter without a type error.

Right now MaterialToolbar is marked with proguard's @KeepClassMembers. It reads Toolbar's private mMenuView and mTitleTextView through ReflectionUtil.getDeclaredFieldOf(Toolbar::class, name), making each field accessible before reading it. The lookup has to target Toolbar, where the fields are declared, not the subclass; the existing comment says so, and that must stay true. I am switching to androidx.annotation.Keep, which also keeps the class name and not only its members. I am calling the lookup as an extension on the KClass from app.android. The receiver stays Toolbar::class, so the rest of each try block is unchanged.

setTitleTypeface currently takes a non-null Typeface. I am widening it to Typeface? so a null value is accepted. Whatever the method does with the typeface after finding mTitleTextView still needs a look, to confirm that passing null through is fine. Other ReflectionUtil users and any keep rules that mention the proguard annotation probably need the same update. A test should check that both fields still resolve on a real Toolbar and that setTitleTypeface(null) does not throw.